The "isPressDetermine" intent flag is set and checked with the bare literals 1 and -1 in several places. These include the exam question service, the base question service, the question type service and the exam handler. The meaning of each value is undocumented and easy to mistype. The goal is for every reader and writer of the flag to use one shared, named definition of "determine pressed" and "reset", with no change in behaviour.

Right now the exam flow signals "the user confirmed an answer" by setting the intent int isPressDetermine to 1. A changed answer and the final scoring path both set it to 1, and the scoring path then resets it to -1. QuestionService.addUserAnswer writes only when the flag equals 1 and always resets it to -1 afterward. The next-question request submits the previous answer only when the flag is not -1. ConductExamHandle.invokeEnd and QuestionTypeService also write the raw values. Because the two magic numbers are scattered, one mismatched literal would silently break answer recording. I'll give them names on ConductExamActivity, since the flag belongs to that screen and several of these classes already import it. PRESSDETERMINE is the pressed value and DETERMINEBOUNCE the reset value. Every set and comparison will use them, and ExamQuestionService1 needs the import.

The constants must keep the exact values 1 and -1. Other code may still read the flag, and the "!= -1" test depends on an unset or default value falling outside the reset value, so I'll check what getIntentInt returns by default before assuming anything. Nearby, bare resource ids in IndefiniteTermService and Main move to R references in the same spirit. Tests should confirm that a confirmed answer is stored exactly once and that the flag ends reset after addUserAnswer and scoring.